When a theme package is active, drawables and bitmaps sometimes come out wrong. If the theme does not provide a given drawable, the app's fallback can show an unrelated image, or nothing at all. The resource id resolved for a name belongs to whichever package it came from, yet it is used against both the theme's and the app's resources as if the two shared one id space. Looking up a drawable or bitmap by name should give the theme's version when the theme defines that name, and otherwise the app's own resource of that name.

Today loadDrawable and the bitmap loader call resolveResourceId(name, "drawable") and get one integer back. If libResources is present, they decode that id from the theme resources. If that gives null, or throws NotFoundException in the drawable case, they hand the same id to the app's resources. Resource ids are per package, so an id valid in one package means some other entry, or nothing, in another. Passing a theme id to the app's Resources, or an app id to libResources, can quietly return the wrong image. The inline comment calls this a fallback "using the same resId", and that is the bug.

I'm keeping resolveResourceId as the gate, since a zero result still means skip. Each side then gets a check in its own package. The theme path runs only when resId equals libResources.getIdentifier(name, "drawable", libPackageInfo.packageName), which proves the id is the theme's for this name. The app fallback gets its id again through resources.getIdentifier(name, "drawable", packageName) and stops reusing resId. I'd rather not change resolveResourceId to return both ids, because that touches every caller. An edge case: if the app has no drawable of that name, getIdentifier returns 0. getDrawable(0) then throws and lands in the existing catch. decodeResource with 0 probably throws or returns null, inside the outer try. This relies on libPackageInfo being non-null whenever libResources is, which I should confirm. Making instance volatile tightens the singleton's publication while I'm here.

Tests should cover four cases. When the theme defines a name, the theme's drawable is returned. When only the app defines it, the app's drawable of that name is returned, even if the theme has an unrelated id with the same number. When neither defines it, the result is null. All of this should hold for both drawables and bitmaps.